Each followed stop's section in the arrivals list is still built around the old stop and stop-data model. The section subtitle shows the line label, but it should show the stop's city. The title should come from the loaded stop name. The section's own rows should also behave clearly:
- The "unavailable" row shows the failure's message, and OK tries again.
- The "no arrivals" row's OK refreshes.
- The sources footer reads "Fonti: …" / "Sources: …".

This matters so that every section names the stop and place correctly and these rows work.

Today the lambda that fills the arrivals column reads each item's stop as a StopRef and casts the loaded state's value to StopData. It takes the title from data.title and builds the subtitle from stop.line.label(). The stop is now an ArrivalRequest, and the loaded value is a StopInfo. The title therefore comes from data.name, and the subtitle joins the title and stop.city.displayName() with " · ". The fallback stays the same: if there is no data or no name, use stop.name, and if that is blank, stop.code.

The error, empty and footer rows are currently built from the general-purpose ComposableLambda2 and ComposableLambda3 classes, picked by kind bytes 16, 18 and 19. Those classes probably serve unrelated screens as well, so it is hard to see what these kinds draw, and editing one risks another. I'll give the arrivals list its own row class that keeps the same kinds and constructor shapes. Kind 16 takes the item and the counter and shows the Failure's message in an error card. Kind 18 takes the counter. Kind 19 takes the sources state and joins them with ", ". Both OK actions step the refresh counter. Keeping the bytes means the call sites barely change. The ComposableLambda3 wrappers and their ids stay as they are.

The branching stays unchanged:
- No data and failed shows the error row.
- No data otherwise shows loading.
- Loaded data with no entries shows the empty row.
- The footer appears only when the sources are non-empty.

The "s"+section keys with their "-err", "-loading" and "-empty" suffixes also stay unique. A test should check three things. The subtitle uses the city's display name. The title falls back from the name to the stop name to the code. The error row shows the failure message, and OK on it or on the empty row increments the counter once.